The preference-change stream in this multi-purpose dispatcher class still relies on a home-grown set of subscription and disposal helpers: a custom subscribe-handler interface, an emitter type from an emitter-source helper, and a manual cancel-wrapping-and-store step. The rest of the stream plumbing is meant to run on RxJava 2, so this class should act as a standard RxJava observable source. When a subscriber disposes, the shared-preferences listener must be unregistered through RxJava's own cancellation mechanism. The aim is to drop the extra indirection and keep listener cleanup consistent with the rest of the RxJava code.

Right now `l_2` implements `SubscribeHandler`, and its `subscribe(EmitterSource.Emitter)` casts `target` to `PreferenceChangeSource` and builds an `EmittingChangeListener` around the emitter. If the emitter is not already disposed, it registers that listener on `source.sharedPreferences`. It then wraps a `ListenerUnregistration` in a `CancellingDisposable`, reads `emitter.disposable` as a `DisposableReference`, and stores the result with `DisposalUtils.set`. That is three custom types doing what RxJava's emitter already does on its own.

The fix is to implement `io.reactivex.ObservableOnSubscribe` instead of `SubscribeHandler`, take an `ObservableEmitter`, and pass the unregistration straight to `emitter.setCancellable`. For that to compile, `ListenerUnregistration` has to be an RxJava `Cancellable`, and `EmittingChangeListener` has to accept an `ObservableEmitter` in its constructor. Neither is certain, and I still need to check both classes. I also need to check how the emptiness or disposal test in the guard reads the emitter, so it still works against `ObservableEmitter`. I prefer `setCancellable` over `setDisposable` with a wrapping disposable, because the unregistration is already a plain cancel action. Wrapping it only recreates the `CancellingDisposable` indirection I am trying to remove. Since `setCancellable` replaces and disposes any earlier resource, I no longer need `DisposalUtils.set`.

On edge cases: the early-out for an already disposed emitter stays the same, so no listener leaks in that path. There is one window to watch. The listener is registered before the cancellable is attached, so a dispose that lands in between could leave the listener registered. I think this is probably the same ordering the code has today. I also need to find whoever calls `Observable.create` with this handler, because that caller may still expect the old interface. Because `l_2` implements many unrelated interfaces, the other overrides must not change.

A test should subscribe, change a preference value, and check that the value is emitted. It should then dispose and check that the listener was unregistered from the `SharedPreferences`. A second case should subscribe with an emitter that is already disposed and check that no listener is ever registered.